When grading a student's photo answer in the correction screen, the photo never loads. The panel builds each image address from what comes before the photo's id, and it currently gets the student's display name. It should point at where that student's answer images live for this homework, so teachers can see and mark the photo.

The PhotoAnswerPanelDelegate in CorrectFragment implements getGalleryTitle by returning the student's display name, or an empty string when getStudent() is null. The panel apparently uses this value as the prefix in front of each photo id. A name is not a location, so the image request has nowhere to go and the photo stays blank. I plan to return ApiConfig.getAnswerImagesUrl for homeworkId and the student's id. The method name is misleading, so I'll add a doc comment saying it now returns a location.

When getStudent() is null, I'll fall back to the fragment's own studentId field instead of an empty string, so the address still resolves. I still need to check that getAnswerImagesUrl exists with that signature and that nothing else reads getGalleryTitle as a name to display. A test should open the user-answer report and check that the photo item gets a drawable, that tapping it shows view_scratch with the image, and that pressing back removes view_scratch.